On the growth screen, tapping a height/weight record in the list is treated as if it were an article and tries to open one. A record should open nothing. Switching to the articles tab, or refreshing it, offline should also not blank the list.

Right now the onItemClick listener on coincidentListview calls getRequestData(position - 1) on every tap, guarded only by Utils.isFastDoubleClick. But the same list view also shows growth records. When the growth records are displayed, a tap indexes into arrayListParenting and may start an article view for an unrelated item. Closely related, the parenting button handler puts parentingAdapter on the list before the article request has even gone out. getData also clears arrayListParenting before it checks the network. So offline, the list goes empty and stays empty.

I could attach a separate listener per adapter. A check on tag being "parenting" in the listener is smaller and fits how the class already tracks mode. I will move the adapter swap into the successful article response, and only do it when tag was not already "parenting". I will also clear the list and call parentingAdapter.DataSetChanged only after the network check passes. The test adds a record on the growth screen, taps row 1, and asserts that no activity was started.